The scene lifecycle methods in FightScene are named init2, pause2, resume2 and release2 instead of the plain init, pause, resume and release. The odd suffix is confusing and inconsistent, so the Scene lifecycle should use plain names throughout, with FightScene following them.

FightScene implements Scene and overrides init2, pause2, resume2 and release2. init2 resets phaseTimer and animFrame and sets up the fight. pause2 and resume2 are empty, and release2 calls GameImages.releaseCommonImages(). The javadoc on the lineup setup also says it must run before init2 and render. The "2" suffix carries no meaning I can find. I want the plain names init, pause, resume and release. Because these are @Override methods, the Scene interface has to be renamed at the same time, or the build breaks. Every other Scene implementation and every caller, probably a scene manager or the game loop, must also move to the new names in the same change. I'll search for any leftover "init2" or "release2" text. I'll also fix the javadoc reference so it points at init.

This is a pure rename, and the method bodies stay exactly as they are. A keep-both alias approach would only prolong the confusion. The risk is a caller that still uses an old name through reflection or strings, which the compiler won't catch, so that needs a look. A test should drive a scene through the lifecycle by the new names. It should check that init resets phaseTimer to 0 and that release runs without error.